The shared helper that turns DTO action lists into callback actions is called through a one-letter name, `f_2.m(...)`. It is used by nearly every mapper: layout children, the surface provider, screen and header mapping, prompt panels, toggle groups, segmented controls, slider buttons, bulleted lists, custom layouts and pill buttons. Nobody reading a call site can tell what it does, and it looks unrelated to the `LegacyActionParser.parseLegacyActions` call that usually sits next to it. The helper should have a name that says it maps actions. Its behaviour and results must stay exactly the same.

Today every mapper gets its callback actions by calling `f_2.m(actionMappers, someDtoActions)` or `f_2.m(set, someDtoActions)` and stores the returned list in fields such as `tapActions`, `toggleActions`, `selectActions`, `slideCompleteActions` or `dismissActions`. Nothing at the call site explains `m`. The only hints are nearby comments. In `BulletedListMapper` one says tap actions are filtered by the allowed capabilities and can come back empty. In `PillButtonMapper` another says one list is filtered by the capability set while the other goes through the legacy parser. So the helper maps DTO actions against a capability collection. That is its job, and the name hides it.

I will rename it to `mapActions` and leave its signature and body alone. One alternative is a well-named wrapper that forwards to `m`. That would leave two names for the same operation, and call sites would keep drifting between them. Another is moving the helper into a better-named owner, since the package some Java callers write out in full (`androidx.compose.foundation.gestures.snapping`) is an unclear home for it. That is a larger move with more risk, and it can come later. Renaming in place fixes readability and changes no behaviour.

Every caller has to change together, or the build breaks. The Kotlin sites are in `LayoutChildMapper`, `CanvasSurfaceProvider`, `CanvasMapper`, `ToggleGroupMapper`, `SegmentedControlMapper` and `SliderButtonMapper`. The Java sites are `AttributeLayoutConverter`, `BulletedListMapper`, `CustomLayoutMapper` and `PillButtonMapper`, and the declaration in `f_2` itself changes too. Some Java callers use the fully qualified name, so a plain import search could miss them. I will search for every `f_2.m(` form, including any uses I have not listed yet. The arguments stay as they are: `actionMappers`, `set`, and the `(Collection) set` cast in two Java files. `AttributeLayoutConverter` still passes `EmptyList.INSTANCE` when there is no interactivity DTO. In `CanvasMapper`, legacy dismiss actions still come only from the manual actions.

This is a pure rename, so the existing mapper tests should pass without edits, and a clean build is the main check. A small focused test would also help. It should pin that `mapActions` drops actions outside the capability set and returns an empty list when nothing is allowed. That would document the contract the new name promises and catch any later change in behaviour.